When a ruleset declares that it uses global rules but its project has no loadable global ruleset, creating the rule execution set still succeeds. The failure is only printed, and the set is built without its global rules. Creation should fail with a proper JSR-94 creation error so the caller knows the set is incomplete.

Right now the RuleExecutionSetAdapter constructor tries to load the global ruleset through a FileRulePersistenceHandler on fProjectsDir. If that throws, the catch block prints the stack trace and calls e.getMessage() without using the result. fGlobalRuleset stays null and construction goes on to the merge step. The caller gets a RuleExecutionSet that quietly lacks the global rules it was written against. Logging a warning would still hand out a broken set, and a silent null merge is worse. The JSR-94 way to report this is RuleExecutionSetCreateException, so the catch should throw it with the original message and cause attached. That makes the constructor declare the checked exception. Callers that build the adapter, probably the local provider's createRuleExecutionSet paths, need a look to make sure they propagate it. The comment about the failed load also needs updating.

The test takes the sample ruleset XML and marks it usesglobal="true". It points PROJECTS_DIR at the directory that holds orders.xml, where there is probably no global ruleset. It then expects createRuleExecutionSet to throw RuleExecutionSetCreateException rather than return a set.